Several test classes each carry their own copy of a "wait until condition, else fail" helper. The copies use different timeouts and poll intervals, and some idle the main looper while others do not. We want one shared, consistent wait, so timeouts behave the same everywhere and are easy to change.

ActivityMainTest has a package-private static await(BooleanSupplier). It polls every 50 ms for up to 5 s, idles the main looper through its idle() helper, and fails with "timed out". WifiDiskTest does the same with a 10 s limit. GpCamTest uses 5 s and a 20 ms poll. MessageLinkTest already delegates to Phone.waitFor(5000, ...). TrackDownloadTest calls its own waitFor. Phone already has waitFor(timeout, condition), which sleeps 20 ms per round, so the cleanest fix is a public static Phone.await that wraps waitFor with a 10 s limit and throws AssertionError("timed out"). Each test then statically imports it and drops its copy.

In this file that means removing await and the BooleanSupplier import. idle() stays because other tests still call it. A likely behaviour change: the old loop idled the main looper on each poll. Whether Phone.waitFor does that still needs a check. If it doesn't, conditions that rely on posted main-thread work could time out. The timeout also grows from 5 s to 10 s here. The existing tests in this file should still pass and fail the same way on timeout.